Many reader tests open the owned Fire Safety Handbook (version 2002) with the same three calls: start the library, put the owned download there, then open the reader. This shows up in bookmarks, text marks, graphic annotations, administration, navigation, concurrent reading, usage statistics and reader activity tests. The screens test also keeps its own private copy of these steps. The setup should exist once, shared by every test, so that a change to how an owned book gets opened only needs to be made in one place.

Right now the screens test has a private helper, openOwnedReader(). It calls startLibrary(), putOwnedDownload(2002) and openReader(2002), and its doc comment names the Fire Safety Handbook. Its four tests use it: read mode, admin overview, sign-in hint and the read-mode zoom limits. A dozen other tests across other classes write out the same three calls inline. Each of them sits at the start of a test or, in the navigation test, in its setup. The reason is simple: the helper is private to one class, and nobody lifted it into the shared base.

I'll move it into AppTestCase as a protected openOwnedReader(long versionId), next to openReader. It takes the version as a parameter so it doesn't hard-code 2002 in shared code. The ids already go to putOwnedDownload and openReader, and those are probably typed to take a long, which I should check. After that the private copy in the screens test goes away, and its callers pass 2002. Every other inline triple becomes one call. In the usage statistics test the return value is just ignored, since that test only needs the reader's opening to be logged. I could have kept the handbook's id as a default inside the helper. But the callers say 2002 plainly today, and keeping it visible at the call site reads better than a hidden default.

The order of the calls has to stay exactly the same: library first, then the download, then the reader. openReader's doc says openReader starts the library if it isn't running, but putOwnedDownload may need the library running first, so I won't reorder them. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that is the check that behaviour is preserved.